The "not learning" course list in My Courses can crash when the user leaves the screen before the course-list request finishes. The late success or failure response still tries to touch the fragment's host activity. Late responses should be ignored quietly so that navigating away never crashes the app.

In MyCourseNotLearning, the fragment fires an HTTP POST for the not-learning course list. Both callbacks assume the fragment is still attached. onFailure passes getActivity() straight into Toast.makeText. onSuccess parses the JSON with Gson and then probably goes on to touch views or the adapter. If the user backs out or switches tabs before the reply arrives, getActivity() is null, and the toast or the later UI work can throw. The simplest fix is to check getActivity() == null at the top of each callback and return early, before any parsing. I'm doing that instead of cancelling the request in onDestroyView because the callbacks are anonymous and no request handle is kept here.

The sibling fragments (MyCourseLearning, MyCourseHaveLearningFinished, MyCollectionArticle, MyCollectionCourse) have the same problem and get the same guard. A test should finish a request after the fragment is detached and check that neither the failure path nor the success path throws.